The newspaper list's row-click handler wraps every `adapter.getList().get(index)` in a `(NewspaperListBean)` cast. The list is probably already typed, so these casts add only noise. The handler should read the bean directly, and its behaviour should stay exactly the same.

In the item-click handler of NewspaperListActivity, the code casts each `adapter.getList().get(index)` to NewspaperListBean. It does this twice in the condition that checks `getClassinfo()` and its `getPaper_type()`, and again inside the try block that reads `getPaper_id()`. If the adapter's list is declared with NewspaperListBean as its element type, which I still need to confirm, then the casts do nothing and only clutter a long condition. The same kind of cleanup is being made elsewhere, for example `courses.set(index, serverCourseBean)` and the comment-list lookups. So I'll drop the casts here rather than add a local variable or restructure the handler.

Behaviour should not change. A header row whose classinfo has a non-empty paper type still returns early. Any exception while reading the paper id still shows "请刷新数据" and returns. Nor does the try/catch stop catching a ClassCastException: without the explicit casts, the compiler still inserts a cast where the element is used as a NewspaperListBean. That only matters if the list could hold other types. If the element type is right, the code still compiles and nothing else needs to change. A test should pin down three things: tapping a header row opens nothing, tapping a normal row passes its `paper_id` through, and a failure while reading the id still shows the refresh toast.